The album screen's click handler no longer builds against the rest of the project. It still refers to a permission helper in a package that no longer holds it, to a list-click interface that no longer exists, and to adapter and activity members under names they no longer have. One constant is even read from the wrong enum for its declared type. The handler should compile against the current permission helper, the list adapter library's own click interface, and the album adapter's public accessors. Tapping the camera tile, toggling selection and replacing a page must behave exactly as before.

Today AlbumClickHandler is one object that serves several callback interfaces, and the owner it wraps decides which callback makes sense. The album item-click path works like this. Position 0 logs a camera event and sets cameraRequested. It then either opens the camera or builds a PermissionHelper, asks it for the CAMERA permission, and hands it a FolderItemClickListener. Any other position checks the activity's mode. Outside replace-page mode it toggles the position in the adapter's selected set, flips the item's own flag, and calls updateSelection with the tapped bean. In replace-page mode it takes the tapped bean's picture path.

The logic is fine; the names it uses are not. It imports PermissionHelper from db and ItemClickListener from listener. It calls hasPermission and request on the helper. It reads adapter.selectedPosition and adapter.d. It assigns AlbumActivity.Mode.REPLACE_PAGE to a variable declared as AlbumActivity.ImportType, which cannot type-check even on its own. The neighbouring classes FolderItemClickListener and ItemLongClickListener have already moved to permission.PermissionHelper and to com.chad.library's OnItemClickListener and OnItemChildClickListener. FolderItemClickListener now implements onGranted and onDenied, and it calls PermissionHelper.openSettings. So this file is the one still pointing at the old vocabulary.

I will bring the file in line with those names rather than add shims or aliases in the old packages. Keeping a db.PermissionHelper or a listener.ItemClickListener alive would leave two names for one thing, and the other files have already committed to the new ones. The changes are: implement OnItemClickListener in the class header, call PermissionHelper.hasPermissions and setCallback, compare the mode against AlbumActivity.ImportType.REPLACE_PAGE, and go through getSelectedPositions() and getData() instead of touching fields. The accessors matter because getData() is the library's public way to reach the adapter list. The library's click interface may also want an exact onItemClick signature, so the method this class overrides needs a look against it.

One point needs care. The old code called request with the callback. The new helper's setCallback may only store it, so I need to check that the permission prompt still actually fires. If it does not, I must also call whatever method starts the request; otherwise a denied-by-default camera tap would do nothing. I also keep the edge handling as it is. The selection toggle still removes a position that is already present. The item flag is touched only when items.size() - 1 >= position. The uninitialised mAdapter path still throws through Intrinsics.throwUninitializedPropertyAccessException. Other callers of the old helper methods or of adapter.d probably exist elsewhere, and a project-wide search should catch them.

Tests should pin down these behaviours. Position 0 with camera permission granted opens the camera. Position 0 without it registers the FolderItemClickListener and leads to a prompt. Clicking the same position twice outside replace-page mode leaves the selected set empty, and the select event is logged only when the flag turns on. A click in REPLACE_PAGE mode reads the picture path from getData().get(position). Finally, the project must compile with no references to the old package or member names left.